The code reaches app services through `ServiceLocator` in several different ways: `ServiceLocator.instance`, `appContainer`, `container()`, `AppContainerHolder` and `DEFAULT`. Each is just another route to the same thing. Callers should use one consistent way to reach services on `ServiceLocator` directly, so the access pattern is uniform and easier to maintain.

In this activity, `PlanStatisticPersonActivity` gets the plan business logic through `ServiceLocator.instance.planBl()` in two places. One is the coroutine that loads the user report and falls back to an empty `GroupPlanUserReportEntity` on `ApiException`. The other is `buildDateRange`, which reads the started group plan. Other callers reach the same services through `appContainer`, `container()`, `AppContainerHolder` or `DEFAULT`. That is a lot of ways to write one lookup. I want the call site to be just `ServiceLocator.planBl()`, with `ServiceLocator` exposing the accessors itself. I am choosing that over settling on `instance` or `appContainer` everywhere, because the extra hop adds nothing.

The call sites keep the same arguments, and the error handling stays the same. The Java callers need to go through `ServiceLocator.INSTANCE`, which probably means `ServiceLocator` is a Kotlin `object`. I still need to check that it has `planBl()`, `sessionBl()`, `groupBl()`, `initializeSession()` and the others as members. Every old route has to be updated across the project, or the build breaks. Tests should confirm that the report still loads and that the date range still builds.